The app list screen still relies on Kotlin synthetic view accessors, which are deprecated and are probably being phased out across the project (the WeChat cleaner screen is moving off them too). This screen has to keep working without them. Separately, when loading the installed-app list fails and the callback delivers null instead of a list, the screen crashes. It should behave as it does for an empty result: keep the loading view visible and show the empty-list message, so a failed lookup degrades gracefully instead of killing the activity.

Right now the activity reaches applist_recycleview, app_backs and loading through the synthetic import generated from activity_applist. Once that mechanism goes away, those names stop resolving. The smallest replacement is to declare private properties with exactly those names that look the views up by id. The rest of the class then compiles unchanged and needs no edits to its body. I type them as RecyclerView, a plain View for the back control, and TextView for loading, because loading needs its text set. They have to be lazy. A lookup at construction time would run before setContentView and find nothing. Every use comes after onCreate, so the first access resolves against the inflated layout. View binding would be cleaner long-term, but it needs build configuration and renames every call site, which is more than this needs.

The second problem is in appListBack. Its KDoc openly says a null argument throws, and the code does appListEntities!!.isNotEmpty(). A failed lookup that reports null takes the UI thread down. Switching the check to !isNullOrEmpty() sends null down the same branch as an empty list. The adapter is still cleared first, the loading view stays visible, and it shows the empty-list text. Kotlin's contract on isNullOrEmpty smart-casts the list to non-null inside the loop, so the copy into adapterList stays as is. I'll update the KDoc to describe null as a failed result.

A test should pin three cases: a non-empty list fills the adapter, an empty list leaves loading showing the empty text, and null does the same without throwing. It should also check that the lazily found views are non-null after onCreate.